In the error parameter table, switching the display to relative values gives wrong percentages for most rows. Each row is one wavelength, but every row's max and average error is divided by the nominal optical constant of the last wavelength computed, not by the nominal at that row's own wavelength. When the nominal varies across the spectrum, the relative errors are off by the ratio of the two nominals. Each row's relative value should be its error as a percentage of that same wavelength's nominal, for both value columns. A zero nominal should still fall back to the absolute value.

Right now the computation loop walks the wavelengths by row index j. For each one it resets the variable parameters to their nominal values and stores m_mat.getOC(wl) in the field oc_nom. The loop then fills m_maxError and m_avgError for that row. When the table later asks for a value in column 1 or column 2 in relative mode, it divides by oc_nom.getValue1(3) or oc_nom.getValue2(3). By then oc_nom holds whatever the last iteration left behind, so every row is normalized by the nominal of the final wavelength. The existing comment even says so. It only gives correct percentages when the nominal is flat across the spectrum.

My fix is to keep the nominal for each row at the point where it is computed. I'll add an m_nomValue array of shape numWlRow by 2, allocated next to m_maxError and m_avgError. Right after oc_nom is obtained for wavelength j, I'll fill m_nomValue[j][0] from getValue1(3) and m_nomValue[j][1] from getValue2(3). The display path then divides by m_nomValue[row][0] for column 1 and by m_nomValue[row][1] for column 2. I could instead call m_mat.getOC again inside getValueAt, but that would mean resetting the parameters to nominal on every cell render, which is expensive and changes model state from a read method. Caching the nominals alongside the errors keeps them consistent with the values they normalize. oc_nom stays as a field and is still assigned, since it is used within the loop.

On edge cases, the zero check now applies per row, so a row with a zero nominal shows its absolute error while other rows still show percentages. The new array is reallocated whenever the arrays are rebuilt, so it always matches m_wl.size() and row indexing stays aligned. The comment above the relative branch needs rewording so it describes per-row normalization.

A test should use a material whose nominal differs between two wavelengths. It should check that each row's relative value equals that row's error times 100 divided by its own nominal, for both columns. It should also check that a row with a zero nominal returns the absolute value.